The background-check flow has no working identity step. Before a caregiver's check is requested, the seeker should fill in a name, address, date of birth and ZIP (the middle name is optional). That identity should go to the server so its knowledge questions follow. Without it, the check cannot be requested.

SafetyIds is an abstract holder that re-exports view ids from the careview R class so safety-side code, such as ActionClickListener, can find views. Today it only exposes title, scroll_parent, scroll_child and a few others. Nothing points at the identity form's fields or its sub-header. ActionClickListener is gaining a kind 3 branch for the identity screen. That branch reads the middle name straight from the view, because the activity keeps no field for it, so SafetyIds needs middle_name_edit_text. I am also adding the first, last, address, dob, zip and sub_header ids so the screen's code can use them through the same holder and does not mix in the careview R directly.

The ids must match the names used in the layout. The test looks up R.id.first_name_edit_text, R.id.dob_text, R.id.zip_edit_text and R.id.sub_header. The test should pin three things. The sub-header names the caregiver. Continue stays disabled until the ZIP has been validated, even with every other required field filled and no middle name. The validated ZIP shows as "Waltham, MA , 02451", and the click then leads on to the questions.